The publication list screens want to tell the toolbar which screen their filters were opened from when they bind it. The toolbar offers no way to take that, so those screens cannot bind. They should bind and show their filters just as the other screens do.

Today `PublicationsToolbar.bindFilters` takes the model, the filter, the country, category and language lists, regions, the top-level filter chips, one further nullable argument and an optional `customCategories`. It then sets up the search. The list screens also carry a `FiltersEntryPoint`, and no form of `bindFilters` accepts it. I could add the entry point to the existing signature, but that touches every current caller just to serve these screens. So I add an overload that takes the entry point and forwards everything else to the existing `bindFilters`, passing null for the further argument. The toolbar's binding does not change.

The entry point is accepted but not used by the toolbar. The list screens bind exactly like the others, and the doc comment says so. Java callers get no default for `customCategories` on the new overload, so they must pass it. The overload's signature should also be checked against the existing one for ambiguity in Kotlin call sites. A test should pin down that binding through the overload leaves the toolbar in the same state as calling the existing `bindFilters` with null in that slot.